Several custom views read their XML attributes from TypedArray using hard-coded positional indices like 0, 1, 2 and 3. These are fragile. If the declared styleables are reordered or extended, a view silently reads the wrong attribute. Attribute lookups should be tied to the actual declared attributes, so that layout values map reliably.

Right now PersonItem1 obtains the PersonItem styleable and pulls the title from index 1, the number from 2, the icon resource from 0 and the show-number flag from 3, defaulting to true. Those integers only work as long as the order in the attrs declaration happens to match. The same habit appears in PersonItem2, LoginInputView, CostemHeadImage, SearchItem, the TwoText views, AppraiseItem, AddressDefault and CommisionItem. Comments had to explain what each number means, which shows how opaque it is. The fix is to use the generated R.styleable index constants, such as PersonItem_personitem_1_title, instead of literals. Those constants follow whatever order aapt assigns.

This means each attribute in the attrs resources needs a declared name matching those constants. That resource file probably changes alongside, and every layout using these attributes needs checking. The defaults stay the same: 0 for the icon and true for the flag. A test should inflate a PersonItem1 with all four attributes set and check that each one lands in the right field, and that the number stays shown when the flag is absent.